The image viewer dialog refers to its paging and RecyclerView classes and methods through short, unclear names such as `v`, `h_2` and `n1`. These do not match the public AndroidX APIs, so the class is hard to read and probably does not build against the real libraries. The dialog should use the standard names. It should still snap between images one page at a time and open on the requested image.

Right now the fragment imports `androidx.recyclerview.widget.v` and `c.r.h_2`. It stores the list as `h_2<ImageModel>` and takes the same type in `setPagedList`. In `onCreateView` it calls `new v().b(recyclerView)` under a "snap paging between images" comment, then `adapter.submitList(pagedList)`, then `recyclerView.n1(startPosition)`. From that comment and from how `h_2` is used elsewhere, these names probably stand for a pager snap helper being attached, a `PagedList`, and a scroll to a position. The other files I am touching make the same mapping: `h_2` becomes `PagedList` in the poll feed fragment, the user selection fragment and `TestViewModel`. So `PagedList`, `PagerSnapHelper.attachToRecyclerView` and `scrollToPosition` are the consistent choice. I would rather use the public names directly than keep aliases or wrapper helpers that preserve the unclear names, because the whole point is readable code that builds.

Behaviour should not change. The order stays the same: attach the snap helper, submit the list, then scroll. The existing limitation also stays: the list is not saved in the arguments, so a recreated dialog gets no list back. Callers of `setPagedList` need a look, since they must now pass a `PagedList<ImageModel>`. `PagedImageAdapter` also needs checking, since its `submitList` must accept that type. A test should open the dialog with a list and a `startPosition`, check that the image at that position is shown, and check that a swipe moves exactly one page.